In the settings screen's account-binding list, skipping the "wx" entry throws the row dividers off: a divider can be missing between rows or appear after the last row. The bind buttons also do nothing when tapped. Dividers should sit only between rows, and every button should respond.

The loop over names skips "wx" and decrements length at that point. It then adds a divider whenever k != length - 1. Mixing the raw index k with a count that shrinks as entries are skipped only works if "wx" comes last. Otherwise the positions no longer match: a divider may be dropped in the middle, or one may trail the final row. The buttons get setTag(item), but no click listener is ever attached, so taps never reach this fragment's onClick.

Rather than correcting the index arithmetic, I treat length as the number of rows still to add. I pre-decrement it for each row that is actually added and add a divider only while something is left. The skip then no longer touches length. This only holds if length starts as the count of non-"wx" names. I still need to check where length is set before the loop, because if it is names.length the last row would still get a divider. I attach this as the listener on each btn. I need to confirm that onClick dispatches on the tag and that the per-item branches don't set their own listener. A test should check that n rows give n-1 dividers wherever "wx" sits, and that each button triggers its action.